The jokes module has no working home screen. The main screen's jokes tab is reached through the "/moduleCoreJOKE/HomeFragment" route, and opening the module's main activity at "/moduleCoreJOKE/MainActivity" should show the same home. Neither shows a list today. The home should show today's almanac as a header, with the jokes below it. Each joke row needs like and dislike counts that can be toggled and that cancel each other out, the same way they do on the details page. Tapping a row should open that joke's details with its current counts. This matters because the tab is the module's entry point, and users need a way to reach the jokes.

The existing tests cover the details page: publishing a comment shows "评论审核中..." and clears the field. Nothing covers the home list itself. I am building the home as a refresh fragment on the shared MVVM base. It uses the existing HomeAdapter with the almanac layout added as a header view. A provider class registered at "/moduleCoreJOKE/HomeFragment" returns it as the tab. The view model's items event feeds the rows, and its almanac observable fills the header's date text.

The header creates an off-by-one trap. Child-click positions are data positions, but the adapter rows are shifted by the header count, so the refresh has to call notifyItemChanged on position plus headerLayoutCount. For like and dislike I am reusing the details page's rule: turning one on turns the other off. Both fields are strings, so each toggle parses the count, adjusts it, and writes it back. The row's click listener passes the mutated Item to ContentDetailsActivity, which means the details page should show the updated like count without reloading anything. The row layout probably also needs a collapsible long-text view, so I am adding a small ExpandTextView that has a collapsed line count and a tap to expand.

The test should pin down several things. The list should reach 41 adapter items, which is the header plus 40 jokes. The header date should start with today's ISO date. Tapping dislike and then like on the first joke should leave likes at one more than before and dislikes back where they started. Tapping the row should open details whose header_content equals the row's txt_content and whose tv_zan shows the new count. A second test should navigate to the main activity and check that it reaches the same 41 items. Because RecyclerView rows need a layout pass under Robolectric, a helper will measure and lay out the list before looking up view holders.